The exception-log method keeps its own copy of the code that builds the dated log file name, creates the log folder and writes the entry. It should produce exactly what the operation log does, from one shared routine, so the two cannot drift apart.

Right now WriteExcLog does its own work. It reads the year, the month (plus one) and the day from Calendar, formats them as yyyyMMdd, and builds the name "WebSvrOprLog_" plus that date plus ".txt". It creates pathStr with mkdirs if the folder is missing, appends File.separator and the name, and calls WriteLog. Any exception is swallowed by an empty catch. It already writes to the operation-log file name, so it is just a copy of the operation-log path and has to be kept in step by hand.

I'll reduce WriteExcLog to one call to WriteOprLog(pathStr, text) and keep its public signature. I still need to confirm that WriteOprLog builds the same dated name, creates a missing folder, and swallows exceptions the same way. If it doesn't, callers of WriteExcLog could see a different file or a thrown exception. A test should call WriteExcLog with a folder that doesn't exist and check two things: the folder gets created, and the text ends up in the same dated file that WriteOprLog writes on that day.